The discussion list crashes whenever a discussion item has no sender. This happens, for example, when the author's account is gone or the server leaves out the user object. Rendering such a row throws a NullPointerException because the adapter reads the sender's id and head image without checking that the sender exists. The list should still show these items. The comment text and date should appear as usual, and the avatar should fall back to whatever the image loader shows when no image is given. One bad record should not take down the whole screen.

In the bind method of DiscussListDiscussionsAdapter, fromUser is dereferenced in three places. It is read in each of the two branches that build the SpannableString with a TouchableSpan, where fromUser.getId() is passed to setPressUserId. It is read again when ImageLoad.displayImage is given fromUser.getHeadImage(). If getFromUser() returns null, any of these reads throws and the list item never renders. fromUserName is computed elsewhere and I need to check how it handles a missing user, because it feeds setPressString and the indexOf call used for the span start.

The smallest fix is to guard each use rather than skip the row or build a placeholder user object. In both span branches I call setPressUserId only when fromUser is non-null. The span still gets its press string and colours, but it carries no user id. For the avatar I pass null as the image URL when there is no sender and let ImageLoad handle it with its Picture type. I need to confirm that displayImage accepts a null URL without throwing. Filtering null-sender items out of the data would hide real content, so I won't do that. Everything downstream then has to cope with a span or item that has no user id. CommentListActivity needs the same care: its item click handler should return early when getFromUser() is null, and the user-id lookup should produce null so the existing TextUtils.isEmpty check stops navigation.

A test should bind an item whose getFromUser() returns null in each of the two comment branches. It should confirm there is no crash, that the date text is set, and that the span has no user id.